LogMonitor, like several other classes, contains junk code: conditional prints that can never fire, plus an empty loop. They clutter the block-detection logic and leave an unused Build import. Strip this noise so the monitor reads cleanly, without changing what it does.

In LogMonitor, the method that ends a dispatch compares System.currentTimeMillis() against Build.VERSION.SDK_INT, and isBlocked runs an empty ten-iteration loop. The block-notification path checks Math.floorDiv(12, 10) < 0, which is never true because the result is 1. It also checks whether the current time is below 0x0400_0000L, which real wall-clock time is not. None of these branches can print anything on a real device, and the loop does nothing. So the plan is plain deletion, not a rewrite or a refactor. isBlocked keeps its comparison of endMillis - blockStartMillis against blockThresholdMillis. The intent with FLAG_ACTIVITY_NEW_TASK is still started as before. Once the SDK_INT check is gone, Build has no other use here, so its import goes too.

The same patterns appear in the content provider, the player classes and DrawableOptions. They should be cleaned the same way, and each file's Build import should be checked for leftover uses. A test should pin down that the block threshold decision and the launched intent behave exactly as they did before.